The paywall's enter/exit transition lambda does not build against the real Compose animation library. It refers to types and members with unclear short names, such as a state class, a segment type, a fallback spring and an exception helper, instead of Compose's own. It should work directly with Compose's enter/exit state, its enter and exit transitions, transition segments, the fade and scale data inside them, and the library's default spring. The paywall's fade and scale animation must keep exactly the same behaviour. This matters because the paywall screen cannot compile or animate until it does.

Today TransitionLambda does two jobs, chosen by `kind`. Kinds 0 and 2 go to `animationSpec`. Kind 1 and every other kind go to `targetValue`. The comment says kinds 0 and 1 read the fade part and the others read the scale part. `targetValue` switches on the state's ordinal. Ordinal 0 reads the enter transition's fade alpha or scale value. Ordinal 1 keeps the default. Ordinal 2 reads the exit transition's. Any other ordinal throws. `animationSpec` picks the enter spec when the segment goes from PreEnter to Visible and the exit spec when it goes from Visible to PostExit, checked in that order. Anything else, or a missing part, falls back to a shared spring.

The trouble is that each of these is written against unclear names. The state, transitions and segment are `f0_2`, `m0_2`, `n0_2` and `s.l1_2`. Fields are `.a`, `.b` and `.c`, the exception is `xg.l_2()`, and the fallback is `androidx.compose.animation.a_2.b`. None of these is the Compose API, so the file cannot resolve. The matching Compose pieces are `EnterExitState`, `EnterTransition`, `ExitTransition` and `Transition.Segment`, with `data.fade` / `data.scale` holding `alpha`, `scale` and `animationSpec`. Compose's default for both is `DefaultAlphaAndScaleSpring`, and segment checks use `isTransitioningTo`.

I could rename every use to the full Compose names. I'd rather keep the local short names and point them at the real types through import aliases. That leaves the bodies almost untouched and keeps the ordinal and kind logic easy to compare with what is there now. The sibling EnterTransitionFactory takes the same approach with its own aliases. `isTransitioningTo` is an infix member of `Segment`, so I call it inside `with(state)`, which keeps the "third to second, then second to first" order as is. The unreachable ordinal branch throws `NoWhenBranchMatchedException`. `EnterExitState` has only three values, so that branch should never run.

Several of these Compose members are internal to the animation module: the transitions' `data`, the fade and scale classes' fields, and `DefaultAlphaAndScaleSpring`. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several of the other files in this set get the same suppression. The cost is that a Compose upgrade that renames these internals will break the build here, so I'll keep an eye on it.

The types also need generics now. `animationSpec` takes a `Segment<EnterExitState>` and returns `FiniteAnimationSpec<Float>`. The casts in `invoke` become `l1_2<f0_2>`, which is unchecked because of erasure. That is fine as long as callers only ever pass segments of the enter/exit transition. A wrong argument still fails with a ClassCastException at the cast or later, the same as before.

A test should pin the behaviour down against real Compose objects, built with `fadeIn`/`scaleIn` and `fadeOut`/`scaleOut`:
- For each kind and each `EnterExitState`, `targetValue` returns the enter alpha or scale for PreEnter, the default for Visible, and the exit value for PostExit.
- When the transition has no fade or no scale part, `targetValue` keeps the default.
- `animationSpec` returns the enter spec for PreEnter→Visible and the exit spec for Visible→PostExit.
- Every other segment, and any transition missing the relevant part, gets `DefaultAlphaAndScaleSpring`.
- Kinds 0 and 2 reach `animationSpec` and the remaining kinds reach `targetValue`.